The splash screen activity has misspelled names: the thread field is called `splashTread`, and the local reference to the activity is `sPlashScreen`, which has odd casing. These make the code harder to read and search. Rename them to correctly spelled, conventionally cased names. Behaviour must not change.

Right now `SplashActivity` keeps a `Thread` in the field `splashTread`. It starts that thread in `onCreate`, and the thread waits for the splash delay. `onTouchEvent` synchronizes on the same field and calls `notifyAll()` on ACTION_DOWN so the wait ends early. The thread then finishes the activity and starts `MainActivity`, using the captured `final SplashActivity sPlashScreen = this` as the context for `Intent.setClass`. Both names are simply typos, `Tread` for `Thread` and a stray capital P. Nothing is functionally wrong with them.

I rename the field to `splashThread` and the local to `splashScreen`. Every use has to change with them: the assignment, `start()`, the `synchronized` block and `notifyAll()` in `onTouchEvent`, and the `setClass` call. If one is missed the build fails, so the compiler catches it. The monitor object stays the same thread instance, so the touch-to-skip handshake is unchanged. The field is private, but other code that names it, such as reflection-based tests, probably still needs a look. A test of the touch-to-skip path should keep passing with no edits.